From a repair shop's detail screen (Home ▸ 维修保养 ▸ a shop), a user can't yet buy one of the shop's group-buy packages end to end, and the two demo repair-shop screens have nothing that opens them and aren't exercised. The wanted flow: tap a package, see its detail, commit an order, and either pay fully with coins plus the pay password and land on a ticket that shows the redeem code, or pay without coins and be sent to the cashier with the right total. The demo shop screen should also open its group-buy screen. This matters because buying a shop package is a core service job.

The services test class already drives the app through booking at a store and checks the booking row on the fake server, for example that `reserved_at` matches the chosen time. Nothing covers buying a shop's group-buy package, and the screens involved (`GroupBuyDetailInStoreActivity`, `GroupBuyOrderCommitActivity`, `GroupBuyTicketActivity`, `CashierDeskActivity`) probably depend on backend endpoints and a `groupbuy_orders` table that the fake server doesn't serve yet. So the work is mostly outside this file: the server side has to create orders, deduct gold, issue codes and return package details. The test here pins the behaviour the user sees.

I'll drive the real path, not start activities directly, because the bug surface is the wiring: `rv_package_content` rows on the shop detail must open the package screen, `btn_commit` must reach the commit screen, and `btnPayment` must branch on whether coins are used. To get to a shop detail I reuse the home route: tab 0, `id_ly_home_page_maintain`, allow location twice since the shop list asks again, then the first `ll_repair` row. I'll put that into a `shopDetail` helper so later jobs can reuse it. I also add a `user(id)` lookup on the server's `users` table to read gold before and after.

In the coin path, ticking `cbUseCoin` on a 199-yuan package should bring the shown price to "实付:￥0". Paying then brings up a `PayDialog`. I type into `dialog_contents` and press `dialog_ok` rather than calling an API, so the dialog's own flow is exercised. After that, the last `groupbuy_orders` row must be `WAIT_CONSUME` with `gold_fee` 199, the user's gold must drop by exactly 199, and the ticket screen must show "密码：" followed by the first entry in the order's `codes`. Checking the code against the server row, not a fixed string, ties the UI to what was actually issued.

The second path covers the branch where coins are not used. After finishing the ticket I go back to the package screen, which also lists the shop's packages, and choose the 39-yuan wash. There I bump the count once with `ivNumberAdd` and pay without coins. That must open `CashierDeskActivity` showing "¥ 78", and the new order must be `WAIT_PAYMENT` with count 2 and `total_fee` 78. This also catches a count that fails to multiply into the total, or an order created only after payment.

The demo screens `RepairShopActivity` and `RepairShopGroupBuyActivity` have no entry point anywhere, so the only way to cover them is to start `RepairShopActivity` directly with an intent. From there I check that "示例修车行" is shown, tap `tv_check` on the first `rv_menu_repair` row, and expect the group-buy screen with its sample title. That keeps their static data and navigation from rotting unnoticed.

Edge cases: the package rows depend on order. I assume 小保养套餐 comes first on the shop detail and 精致洗车 first on the package screen's list; comments will record that. Texts like the price strings depend on exact formatting ("¥ " with a space in the cashier screen, "￥" full-width on commit), so I include `visibleTexts` in the assertion messages to make failures readable. Timing uses the driver's pump and next-with-timeout like the existing tests.